The authentication screen still imports the event bus under the unclear name `c` and posts its refresh signal with `c.a().d("1")`. That is hard to read and out of step with the other screens. The refresh signal should go through the library's normal event-bus API, so listeners still receive it.

In AuthenticationActivity, the request-code-1 branch of the result handler updates the policy-number row's text. Then it calls `c.a().d("1")` on the class imported as `org.greenrobot.eventbus.c`. A comment notes that the post runs for any result under request code 1, even when the result code matches no case. That call is probably meant to get the default bus and post the string "1", but `c`, `a` and `d` are unclear names. The same pattern shows up in LoginActivity and CityDialogActivity, and other screens call `.d(...)` on `EventBus.getDefault()`. So I'm moving all of them to one form: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

This is a rename only. The posted payload stays the string "1". Its position in the handler stays the same, so it still fires for unmatched result codes. Any subscriber listening for String events probably needs a check to make sure it still receives "1". A test should open the screen, return a result under request code 1 with a result code that matches no case, and assert that one "1" event is posted.